In submitOrder, the local variable holding the formatted order date is called geburtsdatumStr ("birth date"). It is actually passed as the submission deadline for the mailing order. That misleads anyone reading or changing this code. The name should match what the value means, and behaviour should stay exactly the same.

Right now submitOrder formats jaldaToModel.orderDate as "yyyy-MM-dd" and stores it in geburtsdatumStr. It only builds a PendenzCreateUseCase if both that string and partnerNr are non-empty. The value goes into the einreicheFrist parameter. The value has nothing to do with a birth date, so the name is simply wrong, and someone could easily mistake it for a customer's date of birth. I'll rename the local to einreicheFrist so it matches the named argument it feeds, giving the call einreicheFrist = einreicheFrist.

This is a pure rename of a local variable. The formatting call, the empty-string guard, the order type CURA_MAILING and the subscription chain all stay as they are. Nothing outside this function refers to the local, so no other code has to change. No new test is needed. The existing behaviour should still hold: no request when the date formats to empty or partnerNr is missing, and the formatted date is passed through as the deadline.